GroupLinkAction, which opens a group's link either through a VIEW intent or through TimelineViews.openUrl, cannot be passed where callers now expect a g9.a_2 callback. That breaks the link tap. It needs to fit that callback type and keep behaving exactly as it does today.

GroupLinkAction implements Function0<Object>, and its invoke picks a path by $identifier. Zero opens the link with a VIEW intent, and any other value goes to TimelineViews.openUrl. Call sites are moving to hold these zero-argument actions as g9.a_2, whose single method is a. Other classes in the same family are switching too, among them IntentLauncher, TaskAction and SequentialAction. So I am making GroupLinkAction implement g9.a_2 and adding an a() that simply returns invoke(). I keep invoke in place rather than moving its body into a. That leaves the branching logic untouched and matches the pattern the sibling classes follow.

What still needs a look is whether g9.a_2 itself declares invoke. The existing @Override on invoke must still compile. I also need to check each place that builds a GroupLinkAction, so none of them still expects a Function0. A test should call a() with identifier 0 and with a nonzero value, and confirm the same intent or openUrl call as invoke produces.